Three weather flows on the watch face can fail without any sign. When a manually typed city is not found, or there is no network, the spinner stays on screen and the city field never comes back, so the user cannot try again. On a watch without GPS, automatic location never fetches weather, even though the phone can provide a fused location. That is also true right after the permission dialog. If no location fix exists, an empty screen stays open. On the phone side, the update job can end before the weather replies have been handled. All of these should work, and tests should confirm it.

Here is what the current code does. In ManualLocation, the failure callback of the city lookup only logs the error and the status code. The progress view stays visible and the city entry stays hidden, so a bad city name leaves the user on a spinner that never stops. In LocationActivity, onStart calls getLastLocation only when hasGps() is true. A watch with no GPS chip therefore never asks for a location on a normal start, even though the fused client would answer with the phone's location. The completion listener is registered with the activity as its scope. That ties it to the activity's lifecycle, so if the activity finishes and is torn down before the fused location answers, the answer is probably dropped. This is exactly the path after the permission dialog. When the task fails or returns a null result, the code only logs a warning, and the blank screen stays open.

On the phone, WeatherUpdateService fires the current and forecast requests through AsyncHttpClient. The existing comment says they run independently. Whatever ends the job probably runs before either reply has been stored, so the job can report it is done before the weather is saved. I want to check where it stops itself.

For the service, I could count the outstanding replies and finish when both are in. That adds shared state and has to cover failures on each path. The simpler fix is SyncHttpClient. It is a subclass, so the declared type can stay AsyncHttpClient. With it, each request blocks until its handler has run, and the two requests run one after the other on the job's thread. I need to confirm the work really runs off the main thread, because a blocking call there would be wrong. I will also update the comment so it no longer claims the replies can arrive in either order.

For LocationActivity, I will drop the hasGps() guard, so getLastLocation runs whenever permission is held, just as it already does after the dialog. I will register the listener without the activity scope so the reply is still handled after the screen goes away. In the failure or null branch, I will call finish(), because the screen shows nothing useful. For ManualLocation, the failure callback will hide progressView and show progressView2 again. The same files are also getting nearest-degree Fahrenheit rounding, but this test file does not touch that.

The tests need to pin down each behaviour. In the existing manual-failure test, I will assert that progressBarview2 is visible and progressBarview is not, alongside the checks that the setting is kept and the activity is not finishing. A new test will enable only the network provider, with a last-known fix near Lisbon. It builds LocationActivity, grants fine location, and delivers the permission result with request code 34. If the activity is finishing, the test drives it through pause, stop and destroy before the fused answer settles, and then expects CityName to be "Lisbon". It then clears the stored weather, starts the activity again with permission already held, and expects Lisbon again and a finishing activity. Finally, it removes the fix and expects the activity to finish on its own.

A third test sets the location to Tokyo and starts WeatherUpdateService with a start command. It idles the main looper and sleeps in a bounded loop until the service has stopped itself. It then requires Temp2 to be "15" and MaxTemp2 to be "17", so stopping before both replies are stored would fail the test.